When a fragment's view is destroyed while one of its loading dialogs is still showing, the dialog stays behind, attached to a view that is gone. Repeated custom-message loading calls also stack dialogs that can no longer be dismissed. Loading dialogs should close cleanly in both cases.

Right now onDestroyView detaches the presenter and calls super, but it does nothing about loadingDialog or loadingDialogOfNoCancelable. If either one is showing when the view is torn down, it lingers, and that probably risks a window leak. showLoadingCustomMsgDialog has its own problem: it builds a new QMUITipDialog on every call and overwrites loadingCustomMsgDialog. The comment even says only the latest dialog stays reachable, so any earlier one can never be dismissed.

My plan is to null-check and dismiss both loading dialogs in onDestroyView before calling super. In showLoadingCustomMsgDialog I'll dismiss the existing custom-message dialog before building the replacement, and update the comment to match. Reusing the old dialog and just changing its text might look simpler, but the builder sets the tip word at construction, so rebuilding is more direct. loadingCustomMsgDialog is not dismissed in onDestroyView, and I should check whether it needs to be. Tests should confirm that two back-to-back showLoadingCustomMsgDialog calls leave only one dialog visible, and that destroying the view closes any open loading dialog.